Activities and fragments hold their view bindings in an `ag.j_2` holder whose `a()` accessor says nothing about what it does. Readers cannot tell that it is a lazy value. Each of these screens should use the standard Kotlin lazy type, so the code reads clearly and depends on a well-known contract.

At present MiriRexActivity keeps `binding` as a `j_2`. The constructor builds it with `new j_2(new BindingInflater())`, and `binding()` casts `binding.a()` to `ActivityTryNowBinding`. The same pattern appears in ShareActivity, SaveActivity, GetStartedActivity, IntroActivity, PurchaseActivity and the grid fragments. The name `j_2` and its `a()` method are unclear. Judging by how it is used, it is probably a one-shot lazy holder. Kotlin already has that type in `kotlin.Lazy`, which `LazyKt.lazy` creates and `getValue()` reads.

I will switch the field type to `Lazy`, build it with `LazyKt.lazy(new BindingInflater())`, and read it with `getValue()`, keeping the unchecked cast. The default `lazy` is synchronized. That is probably no worse than what `j_2` does, but I should check that `j_2` had no extra behaviour before I drop it. I have to do every user together, including any not yet converted, and then see whether `ag.j_2` still has callers. A test should confirm that the binding inflates once, that it inflates on first access, and that repeated `binding()` calls return the same instance.